The codec capabilities class imports `AudioCapabilities` and `AdMediaUtils` from packages that no longer match where those classes live, so the file does not build. Callers also expect to read each codec and Dolby flag through an "is…Supported" accessor. Both should work so the capability checks compile and can be queried in the expected style.

Right now `AviaCodecCapabilities` is a data class whose flags (`avc`, `hevc`, `vp8`, `vp9`, `dolbyDigital`, `dolbyDigitalPlus`, `dolbyAtmos`) all default to false. The file imports `ta.AudioCapabilities` and `ui.AdMediaUtils`. `AudioCapabilities` belongs in ExoPlayer's audio package, and `AdMediaUtils` probably now lives under `utils`. I'll point both imports at those locations. I still need to confirm that `utils.AdMediaUtils` exists with the same members the factory uses.

Other code probably reads the flags with boolean-style names like `isHevcSupported`. I won't rename the constructor properties, because that would break existing callers, named arguments and the data class's copy/equals surface. Instead I'll add read-only getters that each return the matching field. A test should build an instance with a mix of flags and check that every `is…Supported` value equals its field, including the all-false default.